Several files carry throwaway or misleading names. Examples are `lala` and `kk` in the squad download task, `interstitialAd2`, `arg0`, a fragment list called `addFragment`, and a page-title parameter called `id`. These make the code hard to read. I want them renamed to say what they hold, with no change in behaviour.

`doInBackground` in `PlantillaDownloadTask` takes a varargs named `lala` and reads only its first element. That element goes into a local called `html` and is passed to `PlayerParser`. The result is stored in `kk` before `PlayerQueries.loadPlayerRatings` fills `activity.jugadores`. Elsewhere `fetchTotals` builds a full address and hands that to `PlayerParser`, so the argument is probably a URL, not HTML. Naming it `html` misleads the reader. I'll rename it to `urls`/`url` and call the list `plantilla`. Only the first argument is still read, and the assignment on the background thread stays where it is.

The same cleanup runs across other classes. `interstitialAd2` becomes `interstitialAd`, and every reader in `ComunidadActivity` and `CalcularClickListener` needs updating or the build breaks. Overridden parameters get their conventional names. A few pieces go: a redundant cast, a throwaway `ArrayList` that is overwritten later, `String.valueOf` wrapped around a String, and `new Void[0]`. None of this should change runtime results, so existing behaviour tests should pass unchanged. The one thing worth checking is that the project compiles.